AppUtils currently implements a disk-cache contract from the in-house cache/cachestore/cachewrite packages. The app's image loading goes through Glide, so AppUtils should satisfy Glide's own DiskCache contract instead. Its no-op cache behaviour should stay the same, and the helper tests should keep compiling and passing.

Right now AppUtils implements FileCache, with onRequest(CacheKey, CacheWriter) doing nothing and getFileForRequest(CacheKey) returning null. Those types come from the separate cache packages, which overlap with what Glide already defines. I'm switching the supertype to com.bumptech.glide.load.engine.cache.DiskCache. That means renaming the overrides to put(Key, DiskCache.Writer) and get(Key). It also means adding the delete(Key) and clear() members that the Glide interface requires, and I'm leaving those empty to match the existing no-op. The return null in get and the bare return in put stay as they are. Only the imports, the interface list on the object and its cache overrides change.

The test in AppUtilsHelpersTest uses anonymous CacheKey and CacheWriter objects, so it has to move to Glide types. An ObjectKey("song") works as the key, and a lambda can serve as the Writer, which is probably a fun interface. The test should confirm that put never calls the writer in a way that leaves anything stored, and that get still returns null. Other callers of the old cache types probably need checking too.